When a user signs in from the login fragment, their password is put into the request address as a query parameter on a GET to the login endpoint. Addresses tend to be kept by proxies, servers and tooling, so the password should no longer appear in the address at all. Sign-in has to keep working the same way, including landing on the home screen afterwards.

Today MainLogInFragment builds the login path from OnescholarApi.APIOFFICIAL plus "/auth/login?uname=", the user name, "&pwd=" with Uri.encode(pwd), and "&wxunionid=". It then sends that with HttpUtils as a GET. The Log.e line already leaves the password out, but the request itself still carries it in the address. The fix is to drop pwd from the query string and send it as a body parameter through xutils' RequestParams, switching the method to POST. uname and wxunionid stay in the address. A GET has no body, so POST is the only way to keep the password out of it without a new endpoint. The form body takes care of encoding, so Uri.encode is no longer needed here and the Uri import goes. The same login code in MainActivity needs the same change, except that there the user name stays Uri-encoded and the Uri import stays. That the backend accepts pwd from a POST body probably holds, but it still needs a look.

A test should watch the address that actually goes out, for example by installing a ProxySelector that records each URI. It should check that the first recorded URI contains "/auth/login?uname=" with the member's number and does not contain the password. It should also confirm that sign-in still opens IndexActivity and stores the member id.